The carousel item fragment no longer builds against the base view fragment, which now exposes its view and bundle manager as Kotlin properties. Its calls to the old getter methods need updating so the fragment compiles again and keeps working as it does now: same item read from arguments, same view start.

CarouselItemFragment reads its lazy `item` through `getBundleManager().extractParcelable<I>()`. Its `onViewCreated` starts the view with `getBaseView()?.start(getParams())`. BaseViewFragment itself already refers to `baseView` and `bundleManager` as properties, and now declares `getParams()` as abstract, with `startableParams` built on top of it. From Kotlin, those getter-style calls probably no longer resolve, so I switch to property access. The sibling home fragments need the same rename, and their `getStartableParams()` overrides become `startableParams` property overrides. I keep this fragment on `getParams()` rather than `startableParams`, since the base now routes one through the other and the result is the same.

The null-safe call on `baseView` stays, so nothing starts when there is no view. This override still doesn't call super, and I leave it that way. In `getArguments`, the explicit `<I>` on `attachParcelable` can be dropped because `item` already types it. A test should check that `getArguments` round-trips the item, with and without `entityId`, and that `item` comes back equal.